The ticket screen needs to show one ticket with all its related data: line items, driver, vendor, vehicle, pictures and price list. It must refresh itself whenever any of the underlying tables changes. Right now, the only code that assembles a fully populated ticket lives inside the open-tickets query, so it works only for that list. Other code cannot reuse it. I want the same assembly available for any set of ticket ids, including a single ticket being observed. It should give the same result as the open-tickets list, so the two screens never disagree about what a ticket contains.

Today OpenTicketsQuery first gathers ticket ids from its own statement and closes that statement. It then populates the tickets inline. It seeds ArrayMaps for tickets, items and pictures with one entry per id. It calls ticketDao.loadTickets, then walks the loaded rows and collects the driver, vendor, vehicle and price-list keys into more maps. After that it calls loadItems, loadCustomers, loadVehicles, loadPictures and loadPriceLists. Finally it maps the ids in their original order into PopulatedTicket values, dropping any id whose ticket row never arrived. All of that logic is tied to the query's body, and nothing in it depends on how the ids were chosen.

The ticket screen now needs the same result for a single id, inside a Room flow that re-runs on table changes. Duplicating the seeding and loading there would let the two copies drift apart, for example if one forgets vendor customers or price lists. So I'm moving the body into a suspend extension on EntityRelationLoader that takes a SQLiteConnection and a list of ids. The query then just returns ticketDao.populateTickets(connection, ids). An extension on the loader fits better than a method on the query class because the observer only holds the DAO and a connection handed to it by createFlow. It has no query instance. The calls become plain loadTickets, loadItems and so on, resolved against the receiver.

Behaviour should stay identical. Output follows the order of ids. An id with no ticket row is skipped through mapNotNull rather than failing. Items and pictures fall back to the empty lists they were seeded with. Driver and vendor share the customers map, so a customer who is both is loaded once. A null foreign key yields a null field. For the single-id observer, a missing ticket gives an empty list, so firstOrNull produces the null the screen treats as "not cached yet". An empty ids list should also work: the maps stay empty, and presumably the loaders handle empty maps, since the query already passes them that way when no tickets are open. The function must stay suspend because the loaders are suspend.

Beyond this file, the observer calls the helper with a single ticket id, inside a flow that re-runs on the set of tables the ticket touches. I should also check that no other caller relied on the block being private to the query class.

For tests, the open-tickets query should return the same list as before, in the same order, with items, pictures, both customers, vehicle and price list attached. It should still leave out an id whose row is gone. A direct test of the helper with a single id should return exactly one populated ticket, and an unknown id should return an empty list. The ticket screen test covers the observer path: a cached ticket with a copper line should render its item. Editing the description or price list should re-emit through the flow.